The Google Play billing singleton goes by two names. The Java purchase-launch and setup code uses `BillingManager`, while the Kotlin purchase-verification helpers use `GooglePayClient`. The code should use one client type and one way to reach its shared instance, so that purchases launch, complete and are consumed through the same object.

Today the launcher gets `BillingManager.Holder.INSTANCE` and sets `autoHandle` on it. That flag is shared, so it applies to later purchase updates too. The launcher then wraps the built `BillingFlowParams` in a `LaunchFlowTask` and hands it to `connector.runWhenReady`. A `LaunchBusyTask` is passed as the task to run instead while another connect attempt is busy. Elsewhere, `Sun_GPPayUtils` reaches the same client as `GooglePayClient.Holder.instance`. I am settling on `GooglePayClient` reached through a single `InstanceHolder.INSTANCE` so every caller agrees.

The launcher keeps its logic. It still sets `autoHandle` on the singleton and still calls `runWhenReady` with the launch task and a busy fallback. What changes are the names:
- The connector field becomes `taskRunner`, still a `BillingConnector`.
- The fallback becomes `CancelPurchaseTask`.

The same rename has to reach the other users:
- `GooglePayManager`'s setup and SKU queries, including `createBillingResult` becoming `createResult`.
- `PurchaseUpdateListener`.
- `PurchasesUpdatedDispatcher`.
- The consume call, which now uses `consumeListener`.

A test should pin two things. Launching a purchase sets `autoHandle` on the one shared instance. The launch task runs when the connector is ready, and the fallback runs while a connect is busy.